Loading InvestmentTransactionList and its related investment types fails because their static type fields ask the compiled schema type system for handles it no longer contains. The interfaces should resolve against the current type system so that parsing and creating instances work again.

The static type field on InvestmentTransactionList calls XmlBeans.typeSystemForClassLoader with the s6DF940D13973530AB165AEF0D4FD5B1D system and resolves the handle "investmenttransactionlist08ebtype". The handle suffixes probably come from the schema compilation, so after regeneration the compiled system publishes a different name. The old string then fails to resolve, and every Factory method that passes the type breaks with it. The fix is to point the handle at "investmenttransactionlistd285type" and leave the system name and class loader lookup alone. I don't want a fallback lookup or a different resolution strategy here, because that would mask real mismatches.

The same drift affects the sibling interfaces: InvestmentPositionList, InvestmentOpenOrderList, SecurityList, ContributionInfo, the mail sync request and response, and others. Each of them needs its handle updated in the same step, or loading still fails for those types. A test should load each of these types, check that type is non-null, and parse a small sample document through the Factory.